The API response handlers across the app compare the `success` flag against the literals "1" and "0", duplicated in many activities, fragments and dialogs. This makes the meaning unclear and makes the protocol values easy to mistype or drift. The values should be defined once in a shared place, and every handler should use them.

In the OTP verification handler, `success` is a string, and `TextUtils.equals(success, "1")` drives the success path. That path subscribes the user, saves data and starts `HomeActivity` or the course screen. A "0" toasts the server message, and anything else, including null, gets the generic toast. The same "1"/"0" literals appear in the dashboard, payment, promocode, registration, course selection and video handlers. I want named constants in `AppConstants`, which these classes probably already import. That keeps the three-way branching identical: success, server error, or generic fallback. I'd use string constants rather than parsing to an int, because parsing would change how null or garbage values are handled, and today those fall cleanly to the generic toast.

The constants must be exactly "1" and "0", so none of the branches change. `RegisterActivity` needs an `AppConstants` import, and other files probably do too, so I'll check them. The unrelated `Jzvd` literal in `VideoActivity` gets the same named-constant treatment. A test should check that "1", "0", null and any other value still reach the same branches as before.